The type `Currency2` in the airtime package has an unclear name. It holds a currency's available delivery methods, but nothing in the name tells readers that. It should get a descriptive name so the calculator, check-rates and currency-picker code reads clearly. Behaviour must not change.

The calculator activity implements the `showCurrencies` and `showDeliveryMethodPicker` view callbacks. Both take `Currency2` values: `showCurrencies` takes a map of them keyed by currency code, and `showDeliveryMethodPicker` takes a single one. The same type runs through the currency dialog, the currencies adapter and the check-rates activity. There it is always read for its available delivery methods through `getAvailable()`. The "2" suffix tells a reader nothing. I could leave a doc comment on the class, but every signature would still say `Currency2`. So I am renaming the type to `CurrencyDeliveryMethods`, which names what it carries.

This is a pure rename. In this activity only the import and the two override parameter types change. The view interface these methods override has to change in the same step, and so does the presenter that calls them, or the overrides will not compile. I still need to check every other user in the project. That includes the class file itself and the `Serializable` wrappers in the dialog, since serialized state probably records the class name. No new test is needed. The existing calculator and dialog tests should still pass once they are compiled against the new name.